The Italian comments and Javadoc in the SpoolUI class contain a number of spelling and grammar mistakes: "sitema" instead of "sistema", "visualizzazone", "l'utento", "csempre", articles that don't agree with their nouns ("l'word", "l'tif", "della stampe"), and a garbled description of the form ("rel estile usaro sull iSeries"). They make the generated documentation look careless and are harder to read for anyone maintaining the spool viewer. Please correct the wording in these comments so they read as proper Italian. The program's behaviour must stay exactly as it is.

The SpoolUI class keeps its field and method documentation in Italian. Several of those comments have typos. Both the asProp field and the as400 field describe "sitema". The bProp button is documented as "visualizzazone". The bDOC and bTif buttons use "l'word" and "l'tif", which are wrong elided articles in front of a consonant sound. The bShowLog comment says "della stampe", which is singular against plural. The trailing comment after the loadSpools call starts with a stray "c" in "csempre". The comment next to the cbUtenti listener says "l'utento". The two constructor Javadocs are the worst case: one reads "rel estile usaro sull iSeries" and the other "rel estile usato sull iSeries". Neither is intelligible as written.

I fix these in place as plain comment edits. I considered rewriting the comments more thoroughly or translating them to English, which would match the English comment already present near the QSRLNBR lookup. That would mix a style change into what should be a small cleanup, and it would make the rest of the file inconsistent. So I keep the Italian and just make it correct. "sitema" becomes "sistema". The articles become "il Word" and "il Tiff", capitalised because they are product and format names. "della" becomes "delle". The stray letter goes. "l'utento" becomes "l'utente". Both constructor descriptions get the same corrected sentence, "nello stile usato sull'iSeries", so the two overloads read consistently.

The main edge case is making sure I touch only comment text. That means no identifiers, no string literals shown to the user, and nothing inside the loadSpools call or the listener registration that sits on the same lines as some of these comments. The inline comments after `sm.loadSpools(...)` and after `addListener` share their lines with code, so I edit only the part after the `//`. Other files in the project probably carry similar misspellings, but this change stays limited to this class. A wider sweep can come separately.

Because nothing executable changes, there is no behaviour for a test to pin down. The useful check is that the class still compiles and that Javadoc generation still succeeds. A quick reread of the edited comments can confirm the meaning of each one is unchanged.